A buy-it-again card on home lists products from the graph product list. Users should be able to save a row's product to a list from that card, but today the list flow cannot take such a product. Its choice should carry the product's item id, image, brand, name and price.

Today PIPHelperUtils has a constructAddToListData overload that returns an AddToList, and extractItemIdFromUri, which pulls an item id out of a product page link. None of these builders accept a PLPProductGraph, which is the type a graph product list row carries inside SkuItemDataGraph. Home's buy-it-again card works from those rows, so it has nothing to hand the list flow. I'll add an overload that takes the graph product and copies its item id, image URL, brand name, product label and final price into a new AddToList. This follows the shape of the existing builder, so callers get the same object, and the graph row doesn't have to be mapped into some other model first.

The PLPProductGraph parameter uses its full package name, probably to avoid a name clash in this file. That needs a check. The overload copies whatever the getters return, nulls included, and never rejects a row. The card that calls it still has to be wired up. A test should build a PLPProductGraph and check that each of the five fields lands on the matching AddToList setter.